Settings lookups in WeworkUtil, such as checkNeedStartQQbrowserService reading the "is_close_startqqbrowser" option, still reach ISetting through the ISetting$_CC helper. Callers across the codebase should use the ISetting interface directly, so service access reads the same everywhere and the odd helper name no longer appears at call sites.

Right now checkNeedStartQQbrowserService calls ISetting$_CC.get().getConfigOption("is_close_startqqbrowser"). If the value equals "1" it logs and skips. Otherwise it goes on to check whether com.tencent.mtt is installed. The file already uses IAccount, IMsg and IVoip by their plain names, so the ISetting$_CC import is the one inconsistent case. I want ISetting.get() to be the entry point here, with the import switched to com.tencent.wework.setting.api.ISetting. The lookup itself, the "1" comparison and the try block stay exactly as they are.

This rename runs across many callers at once: HardcoderUtil, JsUtil, FilePathResponse, ThirdPartyOpenPageJsApi (which also moves from IAccount$_CC), and EnterHwOpenTalkApi for IEnterpriseMgr. ISetting needs a static get() returning the same instance the helper did; I still need to confirm that it exists. IMoments$_CC and IPstn$_CC callers stay as they are for now. A test should check that a config value of "1" still skips the service start and any other value still goes on to the package check.